Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, draining the main looper, and confirming the detail screen's Cancel menu item. RequestAppointmentTest also spells out `shadowOf(Looper.getMainLooper()).idle()` inline in several places and uses a fully qualified `Robolectric` reference. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared definition of each helper, available to every test case. The tests should behave exactly as before and read more plainly.

Right now RequestAppointmentTest has its own private `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text. It calls `shadowOf(Looper.getMainLooper()).idle()` directly in three places: after confirming the date picker in `pick`, after dismissing the completion dialog, and after opening the clinic select screen. PatientsTest has private `text(View, int)` and `idle()`. AppointmentListTest has its own `text(View, int)`. AppointmentDetailTest has a `text` that casts to EditText and a private `cancelFromMenu`. AppTestCase itself inlines the looper call in `addPatient`. These are the same few operations written several times.

Because every one of these classes already extends AppTestCase, the base class is the natural home for them. I'll add protected static `idle()`, `text(View, int)`, `text(Activity, int)` and `cancelFromMenu(AppointmentDetailActivity)` there. `text(Activity, int)` will delegate to the View version through `getWindow().getDecorView()`. That way both PatientsTest's decor-view calls and RequestAppointmentTest's activity calls resolve to one implementation. A separate static utility class would also work, but it would mean extra imports and qualified calls when inheritance already provides the shared scope.

One edge case is AppointmentDetailTest's `text`, which casts to EditText rather than TextView. EditText is a TextView subclass, so the shared TextView cast returns the same string. Looking a view up through the decor view rather than the activity should find the same view, since an Activity's `findViewById` searches its window's decor view. Overload resolution also needs care. A test calling `text(activity, id)` picks the Activity overload, and a row View picks the View overload, so nothing becomes ambiguous.

In this file, once the local `text` is gone and the looper calls go through `idle()`, the `Looper` and `TextView` imports become unused and should go. I still need to check whether anything else in this class calls the inherited `text`. The fully qualified `org.robolectric.Robolectric.buildActivity` in the validation loop gets a normal import for consistency. The other test classes need the matching removals, including AppointmentDetailTest's now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. AppTestCase needs TextView and AppointmentDetailActivity imports. PatientsTest's call sites can then pass the activity instead of fetching the decor view by hand.

This is a pure refactor, so no new test is needed. The existing suites are the check. The date-picker flow, the request-completed dialog's `isFinishing` assertion, the clinic list count of 3, the invalid-time toast cases, and the profile and detail assertions should all pass unchanged. That confirms the shared helpers behave identically to the private copies they replace.